When the channel tab changes, the info-flow controller reads the wrong parameter as the new tab index. It therefore looks up the wrong channel, and the interest guide meant for channel 200 can show or fail to show at the wrong time. The controller should use the tab the user actually switched to.

In the tab-change case (action 4), the controller takes ARG_SECOND as the new index, guards it against the bounds of InfoFlowChannelModel's channel list, and maps it to a ChannelItem id. The id falls back to -1 when the list is null or the index is out of range. It then checks that id against 200 for the interest guide. The channel view actually sends the new tab in ARG_FIRST and the old tab in ARG_SECOND, following the pager's onTabChanged(newIndex, oldIndex) order. So the controller resolves the previous tab's channel instead of the current one.

I could swap the order on the sender's side, but AudioChannelWindow and SearchTabsHolder are being moved to read ARG_FIRST as the new index. Keeping one convention across all receivers is the cleaner choice, so I fix the read here and correct the comment to match. The bounds check and the -1 fallback stay as they are. A test should fire action 4 with distinct first and second indices, where only the first maps to channel 200, and assert that the guide check uses channel 200.